Contact export to vCard loses data in two cases. If an Android contact's organization row has a job title but no company name, the title is dropped, because the whole row is skipped. SIM contact import also breaks down when the SIM returns a null name for an entry. Titles should be exported even without a company, and nameless SIM entries that have a number should still be handled rather than carrying a null name.

In the row loop that builds the VCard, any row whose data1 is empty is skipped with `continue` before the mimetype branches run. Only the structured-name branch sits above that check. For Organization rows, data1 is the company, but the same row also holds TITLE, so a contact with only a title never reaches the code that calls addTitle. I want to exempt Organization rows from that early skip. I keep the skip for the other mimetypes, because phone, email and address all use data1 as their main value. Inside the Organization branch, setOrganization has to be guarded so that an empty company is not set, and the title logic then runs the same way it does now. A test should cover a row with a title and an empty company: the vCard should have the title and no organization. It should also cover a row with both fields set.

In the SIM reading loop, name falls back to "" only when the column index is negative. If the column exists but holds null, name becomes null and goes into isPresent(name), which probably fails or makes a bad comparison. I'll also treat a null cursor value as "". The simple inline version calls getString twice, and that's acceptable for a string column. A test should check that a SIM row with a null name and a valid number produces a vCard and does not crash.